In MainActivity, the field that holds the sync-message broadcast receiver is called `br`. The name says nothing about what it does or why it is registered and unregistered. We are cleaning up unclear or unidiomatic names across the app, so this field should get a name that says it receives sync messages. Behaviour must not change.

Right now MainActivity creates a SyncMessageReceiver and stores it in a private field named `br`. It registers that field with the sync intent filter. On TIRAMISU and later it passes RECEIVER_NOT_EXPORTED, and on older versions it uses the plain overload. It unregisters the field in onDestroy. Anyone reading those call sites has to go back to the declaration to learn what `br` is. I'll rename it to `syncMessageReceiver` so it matches its class and its role. The type stays as BroadcastReceiver.

The field is private, so the rename only touches this file: the declaration, both registerReceiver branches, and the unregisterReceiver call. All four need updating, or the build fails. The register and unregister calls must still use the same instance, which holds as long as they read the same field. Registration flags and the filter stay exactly as they are. This is part of a wider naming pass that also covers MainViewModel, LoadingDialog, and a few view models. No new test is needed beyond a successful compile and the existing sync broadcast behaviour staying as it is.